The app-wide accessor that request code uses to read the logged-in user's id for API parameters is called `getUserId_2`. The name does not say how it differs from any other user-id accessor, so callers can't tell which one to use. It should get a descriptive name, and every request should keep sending the same user id.

Every request builder follows the same pattern. Forum posts, likes, messages, exams, course and school lists, orders and profile updates all call `setUserId(MyApplication.getInstance().getUserId_2())` next to `setUserToken(...)`. These parameter setters take strings elsewhere too, for example `setPageNo("1")` and `setPostId(""+postId)`. So `getUserId_2` probably returns the id as a string. The `_2` suffix explains nothing. I'll rename it `getUserIdStr` in `MyApplication` and leave its body as it is. I considered two alternatives. One is to keep the old name as a deprecated alias, but that leaves two names for one thing. The other is to convert a numeric id at each call site with `""+...`, but that scatters the conversion across many files.

Every caller has to switch, including the files in this screen and the others, such as `BBSDetailActivity`'s comment load and its `forum.posts.agree` like request. Any caller I miss will fail to compile, so the build finds them for me. The behaviour has to stay identical. A check should confirm that each request still sends the same `userId` string as before, including when no user is logged in, if the accessor handles that case.